When the game comes back from a pause, the activity's onResume rebuilds each stopped background track (level, failure, equipment and menu music) by hand. The same create, release and set-looping steps are copied into five places, and their order differs slightly from block to block. That makes the resume path long and easy to get wrong whenever a track is added or changed. I want one shared way to swap a stopped looping track for a fresh one, used everywhere onResume restores music. Resuming should still give the same tracks, looping and playing, as it does today.

Today onPause stops the background players, and onResume cannot simply call start on them, because a stopped MediaPlayer needs preparing again. So for each screen, onResume saves the old player in a local jiu and builds a new one with MediaPlayer.create(mc.context, ...). It assigns the new one to the static field in Music, releases jiu, sets looping on the field, and then starts it. The game screen does this for either bjMediaPlayer or shibaiMediaPlayer, depending on mc.shibai. Index 11 rebuilds bjMediaPlayer and 12 rebuilds zhuangbeiMediaPlayer. The menu-like indices 10, 13, 14, 15 and 16 rebuild both caidanMediaPlayer and shibaiMediaPlayer, but start only caidan.

Nothing is broken in any single block. The problem is that the same four lines are repeated five times, with the menu case interleaving two swaps. That repetition is where mistakes creep in. The swap belongs beside the players it manages, so I'm giving Music a static method that takes the old player and a raw id. It creates the new player with MC.context, sets looping, releases the old one, and returns the new one. Each call site becomes a single assignment followed by the start it already had, and this file no longer needs the MediaPlayer import.

I'm not putting a private helper in this activity, because the players and the context both live with Music and MC, and other code that swaps tracks could use the same method. I'm also not reworking the players to reset and prepare again instead of being recreated. That would change how Music holds its state, which is more than this cleanup needs. The MC.context the new method uses is probably the same object as mc.context here, but that still needs a check.

There is one ordering detail to weigh. Before, each field was assigned the new player before the old one was released. With the helper, the old player is released inside the method, and the field holds it until the returned value is assigned. MC's thread uses these players every frame, so that short window needs a look to confirm the thread can tolerate it. In the menu case, caidan is now fully swapped before shibai instead of creating both first. That should not matter, since only caidan is started. MediaPlayer.create can return null; the old code would also have failed on setLooping in that case, though only after releasing the old player, which the new method no longer does before failing. The comment in onPause that explains the rebuild should now refer to the shared method instead of MediaPlayer.create.

A test should drive onPause and then onResume for each canvasIndex branch and for both values of mc.shibai. For each, it should check that the relevant field holds a new player that is looping and playing, and that the previous instance was released. In the menu branch, shibaiMediaPlayer should also be replaced and looping, but not started.